AdView, the home-screen banner carousel, no longer compiles. AdPagerController has moved out of the home controller package into the home util package. The calls AdView makes on the indicator, the banner adapter and the pager controller no longer match the current APIs of those classes. The banner view needs to build again and keep its behaviour: it loads the activity list, shows one indicator dot per activity, starts auto-paging on the first real page, and highlights the matching dot. Its view setup should also be callable from outside the view.

Right now AdView imports AdPagerController from the home controller package. When data arrives, it calls indicator.setIndicatorCount, adapter.notifyDataChanged and pageController.bindViewPager. In onPageSelected it calls indicator.setSelectedIndex. These names no longer line up with the classes they target, so the file is broken even though its logic is fine. I could add the old names back as aliases in IndicatorView, the adapter and the controller. That would leave two names for the same thing, so I'll update AdView to the current names instead. That means setCount, notifyDataSetChanged, bind and setCurrentIndex, plus the import from the util package. The adapter's method is probably the standard PagerAdapter refresh.

initViews becomes public so that callers can rebuild the view setup. The constructor still calls it. Calling it a second time re-finds the ViewPager and reapplies the layout params, so I should check it doesn't leave stale listeners or adapters behind. The paging logic does not change. Page 0 is padding, setCurrentItem(1) still starts on the first real page, and the indicator only updates when position is greater than 0 and less than count - 1, mapping to position - 1. A test should check three things: the dot count equals activityList.size(), the controller starts after binding, and selecting the first and last real pages highlights the first and last dots while the padding pages leave the selection unchanged.